Several Retrofit service methods in the credit-trading API reject maps from callers with nullable values. They also declare nullable result types that callers then have to unwrap. The request-map parameters should accept nullable values and bind without wildcard trouble, matching the other trade API interfaces. The response types should be consistent non-null wrappers, so callers handle every endpoint the same way.

Today `loginAccountWithCode` and `order` take `Map<String, Any>` as their `@Body`. When Kotlin compiles that for Java, the value type becomes a `? extends Object` wildcard. Retrofit reads the generic type reflectively, and the wildcard can interfere with how the converter resolves the body type. The non-null `Any` also means callers who build maps with optional, possibly-null values can't pass them without filtering or casting. The other API interfaces in this module are moving to `Map<String, @JvmSuppressWildcards Any?>` for their `@Body`, `@QueryMap` and `@FieldMap` parameters, so I'll use the same pattern here instead of a typed request object. That keeps call sites unchanged. A null value on a JSON body is probably serialized as a null field or dropped, depending on the converter settings, which is worth checking.

The return types are inconsistent too. `order` returns `ResWrapper<TradeDfTradeEntity>?`, while `getBankInfo` and `refreshValidateCode` wrap a nullable entity. I'll make all three `ResWrapper<T>` with a non-null type argument. Call sites that currently use safe calls or `!!` on these results still need a look, because some become redundant and may warn. A test should check that each changed method still builds a request through Retrofit without failing on parameter types, and that a map containing a null value is accepted.